In EntranceAbsentListener, the local variable holding the JSON form of the entrance IDs is called `paramList`. That name suggests a list, but the value is a string used only in the log line. It should be renamed so the code reads clearly and nothing about the request changes.

The listener builds a `ConversationQueryCallback` and serializes `arrayList` with `JSON.toJSONString` into a local string. It logs that string through `LogManager.info` and then calls `getEntranceConversations` with the original `arrayList`. The local is named `paramList`, but it is not a list and it is not passed as a parameter. It is the serialized entrance IDs, used only in the "entranceIds:" log message. The comment already says the string is only for logging and that it stays null when serialization fails. The name works against that comment.

I'm renaming the variable to `entranceIdsJson`, which matches the log label and says what the value holds. This is a pure rename. The try/catch, the null fallback, the log text and the RPC call stay exactly as they are. The variable is local, so nothing else in the file or elsewhere needs to change. There is no behavior change to test, so compiling is enough.